Two faults show up on the offer wall. On a narrow screen, 320 pixels wide, the history screen's header does not fit all four columns: Name, Date, Reward and Status should each be visible and lie fully within the screen. When the offer service answers an offers request with nothing but violations, such as "No open session.", the user should see that message in a dialog, and the wall should stay empty rather than fail.

The offers response model already defaults its lists, including offers and violations, to empty lists when the service leaves them out. TotalOfferCount is different: it is a String with no default, so a reply that carries only violations leaves it null. The wall probably parses or shows that count when it lays out the page, and a null there breaks the path before the violations can reach the user. I could guard every place that reads the count, but a default of "0" in GetQualifiedOffersResponse treats a missing count the same way the class already treats missing lists, and it fixes all readers at once. I will also update the class comment to say that an omitted count stands as "0".

For the tests, OfferWallTest needs two new cases. The first opens History from the wall and checks that the decor view is 320 wide. For each of the four header labels, it checks that the view has a positive width and that its left edge on screen plus its width is no more than the screen width. The layout change that makes the header fit still needs a look in the history layout. The second case finishes a first wall and stops the service. It starts a new OfferServiceStub that knows none of the app's sessions, points SERVICE_URL_PROPERTY at it, and reopens the wall. It then asserts through ShadowDialog that the latest dialog contains "No open session." and that "Dragon Tamer" does not appear on the wall.